Every cell dialog fragment (time, text, SSN, paragraph, number, picture autofill, and others) writes its bundle arguments and result intent extras using hard-coded keys such as "title", "value" and "id". The same literals are repeated across many classes and in the fragments that read the results. A single mistyped key would fail silently. The keys should be defined once and used the same way everywhere.

Right now TimeDialogFragment puts "title", "value" and "id" into the arguments Bundle in its factory method. It reads "title" and "value" back in onCreateDialog. When it sends a result, it reads "title" and "id" again and copies value, title and id into an Intent for the target fragment's onActivityResult. The sibling dialogs repeat the same pattern. NumberDialogFragment also uses "hint", and PictureAutofillDialogFragment sends "copy_autofill". All of them extend CellDialog, so that base class is the natural place to declare ARG_TITLE, ARG_VALUE, ARG_ID, ARG_HINT and ARG_COPY_AUTOFILL. A separate constants class would mean another import in every subclass for no real gain.

The constants have to keep the exact existing strings. Otherwise results read by receiving code that still uses literals would break, and so would argument bundles restored from saved state. I also need to check the target fragments that handle onActivityResult, since they probably still read these extras by literal, and switch them to the CellDialog constants. A test should open a time dialog with a known title, value and id, confirm, and check that the target receives the same three extras. The same round trip should be checked for the hint and copy_autofill cases.